The abstract switch-row binding no longer matches the generated binding that extends it. PermissionSwitchBinding reads and writes mViewModel, bottomSeparator and advancedSwitch, and it overrides setViewModel with an OnboardingPermissionsPermission. The base still declares viewModel, divider and switchView, typed against OnboardingPermission, so the subclass no longer compiles. Realign the base class so the permission switch rows build and bind again.

Today AdvancedSwitchBinding exposes divider and switchView as its view fields, plus a public viewModel field typed OnboardingPermission. Its abstract setViewModel also takes an OnboardingPermission. The subclass, PermissionSwitchBinding, is written against a different shape. Its executeBindings reads mViewModel as an OnboardingPermissionsPermission, uses getters such as getBottomSeparatorVisible() and getAdvancedSwitch(), and passes this.bottomSeparator to ViewBindingAdapter.setVisible. Its setViewModel override takes the new type. None of those names resolve against the base, and the override does not match the abstract signature.

I'm fixing the base, not the subclass, because the subclass follows the usual data-binding conventions: an m-prefixed variable field and view fields named after their layout ids. Other callers probably refer to those names too. So the import changes to app.onboarding2.OnboardingPermissionsPermission, and the fields become bottomSeparator, advancedSwitch and mViewModel. The abstract setViewModel takes the new type, and the constructor's doc comment names advancedSwitch.

The constructor parameters stay as they are. The separatorView argument is still accepted and not stored. Any code outside these two classes that still uses divider, switchView or viewModel on this binding needs a look.

A test should inflate the row, set a view model, and check two things: the bottom separator's visibility follows getBottomSeparatorVisible(), and a null view model hides the separator.